The control panel's helper classes still use the old field names on the owning fragment, such as autoBrightnessController, autoBrightnessIcon, controlHandler and wifiIcon. The fragment now uses a single brightness control and names its views consistently as images and ripples. The helpers need to follow so the panel builds and behaves as before.

AutoBrightnessOffThread calls disableAutoBrightness on parent.owner.autoBrightnessController off the UI thread. On a false result it posts a runnable to the owner's handler. That runnable clears the selected state of autoBrightnessIcon and restores control_autoluminance_on. The behaviour is correct. Only the names are out of date: the owner now exposes brightnessControl and autoBrightnessImage. I am keeping the logic exactly as it is, including no ripple release and no toast on failure, and only pointing at the new members. Adding compatibility aliases on the fragment would just keep two names alive for the same thing.

The same renaming has to happen in the sibling classes. AutoBrightnessSwitchListener uses brightnessTime, brightnessMode, getBrightnessMode and fragmentHandler. The auto-brightness on thread and its fail runnable, the seek bar listener, the wifi and bluetooth close-fail runnables, and the flashlight runnables need it too. Anything else that still references the old names probably needs a look as well. A test should check that a failed disable leaves the image unselected and showing the on drawable.